The Persian text normalizer refers to a regex type that does not match the one the rest of the project builds against, so it does not compile or link cleanly. Persian and Arabic-Indic digits must still become ASCII digits, with the rest of normalization unchanged.

Today the normalizer, after an earlier replacement, maps Arabic kaf (1603) to Persian keheh (1705). It then builds one `Regex` for the range \u06f0–\u06f9 and runs `replace` with `DigitMapper(0)`. It builds a second `Regex` for \u0660–\u0669 and runs it with `DigitMapper(1)`. Last, it lowercases under `Locale.ROOT`. The trouble is the `Regex` reference. The project's own regex class appears to be `o2.f_2`, an unclear name that probably has the same `replace(input, transform)` shape. Other code is moving the same way, for example `Result.Failure` becoming `S1.k_2`.

I will construct `o2.f_2` with the same two patterns and keep the order: Persian digits first, then Arabic-Indic. I am not rewriting this around `java.util.regex.Pattern`. `DigitMapper` is probably written against the project type's match result, so keeping that type is the smallest change. I still need to check that `DigitMapper`'s callback signature matches what `f_2.replace` expects.

A test should pin down several cases:
- "۰۱۹" and "٠١٩" both become "019".
- Mixed strings keep their non-digit text.
- ASCII input passes through unchanged.
- The kaf mapping still applies.